The chart pager has problems when its data changes. If a refresh has no values, building the Y axis crashes. If every value is negative, the axis gets no sensible ceiling. After a refresh that changes the number of pages, the pager can show or count stale pages. Refreshing should always show the new data correctly, and should never crash when there are no values.

Right now `refreshBannerView` clears `chartItems` in place and rebuilds `pageViews`. It then jumps to item 0 without telling `pageAdapter` that anything changed. The adapter's page count can therefore lag behind the rebuilt views, which probably explains the stale or inconsistent pages after a refresh. I'll call `notifyDataSetChanged()` before `setCurrentItem(0)`. I also want a fresh list for `chartItems` rather than clearing the old one. Any earlier reference to that list, probably something holding the previous items, should keep its contents rather than be emptied under it. I still need to check who else reads `chartItems`.

In `setYAxisMaxValue`, `Collections.max(values)` throws NoSuchElementException on an empty list, so I'll return early and skip drawing. The fixed per-type ceiling only applies when the maximum is exactly zero. An all-negative series like -1.5 still contains "." and falls through to code built for positive maxima, so I'll widen that check to `<= 0`. NaN and Infinity still skip drawing, and I'll update the doc comment to match. Tests should cover an empty `values` list, an all-negative series getting the type's fixed ceiling, and two refreshes with different page counts leaving the adapter count equal to `pageViews`.